The color picker screen still imports BaseActivity and AppUtils from the old short packages and calls its scroller and layout manager through unclear single-letter methods. It should use the project's renamed packages and the real RecyclerView API names. That way it compiles with the rest of the app, scrolls to the saved color, and hides the title correctly.

Today ColorPickerActivity imports e8.BaseActivity and t8.AppUtils. In onCreate it walks adapter.values until it finds the stored preference value. It then calls smoothScroller.p(selectedPosition) and manager.N1(smoothScroller) to scroll that row into view. updateTitleVisibility shows the CurvedTextView title only when manager.Z1() returns 0. From the surrounding logic, these calls are clearly meant to set a target position, start a smooth scroll, and ask for the first visible item. Other screens are moving to the base, utils and data packages and to real library calls, such as TileService.getUpdater, so this file probably has to follow or it stops compiling.

I change the imports to base.BaseActivity and utils.AppUtils. I replace the calls with setTargetPosition, startSmoothScroll and findFirstVisibleItemPosition, which LinearLayoutManager and the scroller support directly, so nothing else needs adapting. Behaviour should not change: the scroll still happens only on a match, and the title still shows only while row 0 is first visible. I should check that CenteringSmoothScroller extends the library smooth scroller so setTargetPosition resolves. A test should open the picker with a stored value that is not first in the list, confirm that row is scrolled to, and confirm the title disappears once the list scrolls away from the top.